When someone has sent me a friend request, the "approve friend" button on their user detail screen does not lead to approving it. Tapping it should ask for confirmation ("<nickname>" plus the friend-offer message) and then send a friend offer to that user. The button should then read "requested". Right now a pending request cannot be approved from this screen.

In UserDetailActivity, the pending-request branch sets pendingButton's text to approve_friend and makes it visible. Its click handler is a UserDetailDialogClickListener. Right after that, the same block builds a friendOfferClient with a UserDetailApplyListener and composes request_message from the user's nickname plus friend_offer_dialog_message. So the friend-offer confirmation and request are already prepared, but the listener on the button probably opens a different dialog, not the one tied to that client and message. The fix is to attach UserDetailShowDialogClickListener, which I expect shows the friend-offer dialog built from request_message. The other route would be to change UserDetailDialogClickListener itself, but it is probably shared with other buttons, so swapping the listener at this one call site is narrower.

A test should open user 1003 (Mio), who has sent a pending request, and check that the primary_button reads approve_friend. After a click, the latest dialog's title should be "Mio" plus friend_offer_dialog_message. Confirming with btn_ok and letting the requests settle should post {"UserId":1003} to api/friend/offer. Finally, the button text should change to label_requested.